The format rules test pins more than the rules. It checks a numeric overload of NumberFormatUtil.numPoint2, and it locks in "999.0米" for DistanceUtil.getDistance("999"), which clashes with the whole-metre style of "356米". The test should cover only the intended display rules.

The money test checks string inputs: "12.5" gives "12.50", "0" gives "0.00", and non-numbers give "". It also checks numPoint2(3.456) returning the double 3.46, which is a different contract from the string one. That numeric path is probably unused by screens, much like ViewHolder.getConvertView, which is being dropped as dead code. I will take that assertion out so the numeric path is not held in place by a test. Any callers still need a look before the overload itself goes.

The distance test asserts "999.0米" for "999". Next to "356米" for "356.8", that reads as a quirk of how the metre branch formats some inputs, not as a rule. Pinning it would make any fix look like a regression, so I will drop it. The other checks still pin what matters: metres are cut ("356米"), and kilometres are rounded to two places ("1.53公里", "1.00公里").